The ball plan detail header binding still types its watermark background view, slot 52, as the expert module's WaterBgView. The layout should use the QingbaoBgView watermark background instead, so the binding needs to expose that type and the header can use that view's behaviour.

Today HeaderBallPlanDetailBinding declares the waterBgView field as com.valrovo.expert.customview.WaterBgView and takes the same type as the last constructor parameter. The Impl subclass casts bindings[52] to that type when it calls super. If the layout XML now inflates a QingbaoBgView at that spot, the cast and the field type no longer match the inflated view. Binding would then fail at runtime, or the code would fail to compile once WaterBgView goes away.

I am keeping the field name waterBgView and changing only its type and the matching constructor parameter. The Impl cast changes the same way. Renaming the field to match the new order detail binding's watermarkView would break every caller that reads binding.waterBgView, so that is a separate decision. The layout XML probably needs the same type swap, and I still need to check any callers that use WaterBgView-specific methods on the field. A test should inflate the header and assert that waterBgView is a QingbaoBgView.